Text sizes and letter spacing on our Compose screens are built in inconsistent ways. The trip summary, about and stats screens go through a project-local `TextUnits` helper. The trip detail sections call a method whose name, `c`, says nothing about what it does. New screens can't tell which one is correct. I want every sp and em value in the UI to come from Compose's own unit conversions so there is one readable way to write a text size. Every label, title, banner and hint must render at exactly the same size and spacing as it does now.

Each `Texts.Text__4IGK_g` call in the trip summary UI takes its font size as a `long`. Today that value comes from `TextUnits.sp(n)`: 11 and 18 for the stat label and value, 16 for the "trip saved" banner, 20 for the trip name, 13 for the date, and 12 for the draft and publish hints. The banner's letter spacing comes from `TextUnits.em(0.6)`. The about and stats screens use the same helper. The trip detail sections instead call `TextUnitKt.c(12)` and `TextUnitKt.c(18)`, and what `c` means there is unclear. Two routes to the same packed text-unit value is the problem. It's hard to read, and nothing guarantees the helper encodes sp and em the way Compose expects.

Compose already ships these conversions in `androidx.compose.ui.unit.TextUnitKt`. `getSp` and `getEm` are the Java-visible forms of the `.sp` and `.em` extensions. They return the raw `long` that the text functions already take, so each call site is a one-token swap and the argument types stay as they are. I'm not adding a wrapper or a new local helper on top, because that would just recreate the indirection I'm trying to remove. I'm also not keeping `TextUnits` as a thin forwarder, because two spellings would still exist. Each touched file gets an import of `androidx.compose.ui.unit.TextUnitKt`, placed next to the other Compose imports.

The main thing to get right is the unit type. The banner letter spacing is in em, not sp, so it has to become `getEm(0.6)` rather than `getSp`. Mixing those up would silently change the banner's look without any compile error, since both return `long`. In the stats screen, the summary title's letter spacing is written as `sp(1)`, and it stays sp. Overloads also matter. The sizes are int literals and the banner spacing is a double, so the int and double overloads of `getSp` and `getEm` apply, and the values should be identical. I'll check that the old helper wasn't doing any rounding or scaling that the library calls don't.

Nothing else in these calls changes. The colors from `AppTheme.colors`, the font weights, the padding modifiers, the `TextAlignment(3)` values, and the trailing changed/default bitmasks stay exactly as they are. Only the size and spacing arguments move to the new calls.

Beyond the trip summary UI, the same replacement goes into the about screen, the stats screen and the trip detail sections. The detail sections already refer to a class called `TextUnitKt`, so I'll make sure they end up importing the Compose one and calling `getSp`, not `c`. Other screens probably use `TextUnits` too and need the same sweep. Once nothing references `TextUnits`, it can probably be deleted, but I'll search the project before doing that.

A test should pin down that the values are unchanged. For each size used here, plus the 0.6 em spacing, the old helper's output should equal the library's output until the helper is gone. I'd also check that the em value decodes as em and not sp. A screenshot or semantics check on the trip summary screen would confirm that the banner, name, date and hints keep their sizes and spacing.